A new fragment or dialog is being registered with the injector maps, which adds one more entry to each. The `activityInjectorMap` builder in `MainActivityInjector` is sized for 78 entries, and its comment breaks that into 32 activities plus 46 fragments and dialogs. Both the hint and the comment should match the real entry count.

Right now `activityInjectorMap` calls `ImmutableMap.builderWithExpectedSize(78)`. The comment above it says 78 equals the number of put calls, split into 32 activities and 46 fragments and dialogs, and asks that the number be kept in step. One more fragment or dialog entry is coming, so the real count becomes 79. A stale hint probably costs only a resize, not wrong behaviour, but the comment states an exact count and would then be false. So I raise the hint to 79 and change the comment to 32 plus 47. The activity count stays at 32 because only a fragment or dialog is added.

Sibling injectors need the same bump: `HotelReservationDetailSubcomponent` goes from 53 to 54, `RentCarActivityInjector` from 50 to 51, and `HotelDetailedImagesListSubcomponent` from 53 to 54. I should still look for any other injector map that receives the new key. A useful check is a test that asserts the built map's size equals the expected-size hint, so the hint and the entries cannot drift apart again.